At application startup, the pay and login channels are not set up correctly. The channel manager resolves channels by class name, but it receives raw config values instead. The Google build should get its own pay channel. Login should resolve to no channel, because this build contains no login channel class, and startup should still continue normally.

Today the startup block calls `ChannelManage.get()` and passes `BasicConfig.payChannel` and `BasicConfig.loginChannel` straight into `initPayChannel` and `initLoginChannel`. The channel manager looks channels up by class name, so these config values cannot resolve to real implementations. `payChannel` is compared with 0, so it is probably a numeric code rather than a name. The fix is to turn the config into the class name here. When `payChannel` is 0, I pass the Google flavour's pay implementation class name; otherwise I pass null. For login I pass null outright, since no login channel class is part of this build, and `getLoginCore()` then answers null. I keep this mapping at the call site rather than teaching `ChannelManage` about numeric codes, because the manager is already built around class names. The push channel setup stays as it is, guarded by `TextUtils.isEmpty`.

I still need to check that `initPayChannel(null)` is handled without throwing. The surrounding try only catches failures; it does not make a null pay core correct. I also need to check that callers of `getLoginCore()` and the pay core tolerate null. The extra `R` import probably serves code elsewhere in this file, and that needs a look. A test should confirm three things. With `payChannel` 0, the pay core is the Google implementation. With any other value, no pay core is set. In both cases `getLoginCore()` returns null.